When the Bluetooth radio is off and a user chooses to join an existing chat, device discovery fails without any visible message. The user should be told that starting device discovery failed, and should then land on the device list, which offers Refresh and Back.

Today the searcher catches BluetoothStateException when it starts the inquiry and only sets the local message to "Start device discovery error!". Nothing shows that string, so with the radio off the user gets no explanation. BluetoothServer reports the same kind of failure, so the client side should match it. I'll show an ERROR Alert titled "ChattaBox" with that message, and give newList as the screen to return to through controller.getDisplay().setCurrent. That list is probably empty at that point and offers Refresh and Back, so dismissing the alert leaves the user somewhere they can retry or back out. I'm reusing the existing message string rather than adding a second text.

The client test should turn the radio off and join again. It should then wait for an Alert whose text is exactly "Start device discovery error!". After dismissing it, it should expect DevicesList to show "No Devices Found, Try Again!".